The object in `app.cache` that holds app and device values (app id, channel, OAID, open id, device id, brand, app name and so on) is called `AdLoader`. It loads no ads, so the name misleads anyone reading `DeviceInfoImpl`, the agreement screen or other callers. Please give it a name that says what it holds and update every user, with no change in the values any getter returns.

Today `DeviceInfoImpl` returns almost everything straight from `AdLoader`: `getAppKey` reads `sdkVersion`, `getAppId` reads `appId`, `getChannel` reads `channel`, `getOaid` reads `oaid`, `getSource` reads `openId`, `getSecret` reads `deviceId`, and `getPackageName` reads `deviceBrand`. Even the class KDoc says the values come "mostly" from `AdLoader`. `AgreementViewModel` also takes `appNameValue` from it. Nothing here loads ads. The object is a plain holder of app values, so I'm renaming it `AppValues` and changing every import, reference and the KDoc. I'm not adding a typealias under the old name. That would leave the misleading name usable, and the aim is to remove it.

This is a pure rename. Each getter keeps reading the same field. `getVersion`, `getDeviceId` and the 30-second cached OAID value are untouched. Some pairings look unclear, such as `getPackageName` returning `deviceBrand` and `getSecret` returning `deviceId`. They deserve a separate look, but changing them here would mix a behaviour change into a rename. Beyond the object's own declaration, more files probably reference it, so I need a project-wide search to catch every one. A test should check that each `DeviceInfoImpl` getter still returns the same holder field as before, so the rename cannot quietly change any value.